In the special-attention dialog, the show and close statistics events are built through a reporting call that no longer fits how these ChatStatReport entries expect their parameters. Both events should still report the target uid and the window source (windowFrom), so analytics keep working.

When the dialog sets itself up, it reports SHOW_SPEC_ATTENTION_DIALOG. When the close button is clicked, it dismisses itself with dismissAllowingStateLoss and then reports CLICK_SPEC_ATTENTION_DIALOG_CLOSE. Both reports go through a Report(...) builder with named toId and fromId arguments. I will switch both to the ReportParams form that the report entries expose, probably because the named builder no longer matches them. That form takes all its fields by position, so I pass uid first, windowFrom in the eighth slot, null for the other optional fields, and 0 for the final one. I would rather keep the two call sites matching than add a local wrapper just for this dialog.

Positional arguments are easy to get wrong, so I still need to check the declared field order. I need to confirm that the first slot is the target id, the eighth is the source, and 0 is a suitable value for the trailing numeric field. The close path keeps its current order of dismiss first, then report. That is fine because uid and windowFrom are captured in initData. A test should confirm that each event carries uid as the target and windowFrom as the source, with nothing else set.